The application class has misspelled accessors, isGspEnabled/setGspEnabled and getTimepoActLocal/setTimepoActLocal, which don't match the config field getTiempoActLocal they mirror. Callers and tests are confusing to read. The wanted accessor names are isGpsEnabled, setGpsEnabled, getTiempoActLocal and setTiempoActLocal, with behavior unchanged.

Today ParkingApplication keeps a gspEnabled flag and a timepoActLocal delay in seconds. The constructor sets them to false and 60. getTimepoActLocal returns that value times 1000, so the result is in milliseconds. The config object already spells the value getTiempoActLocal, so the app's own spelling sits oddly next to it, and "Gsp" looks like a typo for GPS. I'm renaming the fields and all four accessors rather than adding correctly spelled aliases. Keeping the old names around would leave two spellings in circulation.

This is a pure rename, so every caller has to move with it. ParkingService sets both values from the config and also disables GPS on the fallback path. It also reads the period for the send-locations timer and for its log line, which divides by 1000 to show seconds. HomeFragment gates location on the flag. The Javadoc mentioning the getter should follow too. In StartupTest I'm only switching the names. Its expectations stay the same: GPS off, and a 30000 ms period once config is loaded. ServiceJobsTest should assert the flag is true under the new name.